On the forgot-password screen, a network request that fails gives the user no feedback. The screen just sits there, and the only trace is a debug print. Users should see a clear message that the network failed and that they should try again later. Without it they cannot tell whether anything happened.

In ForgetPassWordActivity, four request subscribers have onError callbacks that only call System.out.print or println with a placeholder like "sss" or "ss". Any thrown error, such as a timeout or a dropped connection, is swallowed. The user sees no change and cannot tell a failed request from a slow one. The activity already uses showCustomToast, which is probably inherited from BaseActivity, so the simplest consistent fix is to call it in each onError with the same Chinese message, "网络异常，请稍后重试" ("network error, please try again later").

I leave the existing prints in place and do not classify error types. A single generic network message fits, because these callbacks never inspect the Throwable. I should check that onError runs on the main thread, since a toast from a background thread would fail. That probably depends on how the observers are scheduled. A test should force each request to error and assert that the toast appears once.